The event rule spec round-trip test builds and writes its object through the internals of the implementation. It reads the spec through the class's static factory and writes it back by casting the spec to the castor marshaler interface. That skips the public serializer path that real callers take, so the test could pass while the supported read/write entry point is broken. The test should read the GBRSPEC XML and write it back only through the Java serializer, by spec type. It should keep checking the same changes and the same re-read results.

Right now GBRSpecCbImplTest gets its IGBR from GBRSpecCbImpl.myFactory.createMetadataObject on a StringReader. It writes the changed spec by casting it to IMarshaler and calling marshal on a StringWriter. It then re-reads the output through the same static factory. Both the read and the write are tied to the concrete class. That ties the test to how the class is built, not to the serializer contract that callers use, where the type is chosen by JdeSpecType and the instance is handed over to be written out.

I am moving the test onto SerializerFactory.getJavaSerializer(). The first read becomes getInstanceFromXML with the reader and JdeSpecType.GBRSPEC. The write becomes getXMLFromInstance(out, spec). The second read is getInstanceFromXML again with GBRSPEC. I could keep the factory for reading and only swap the marshal call, but then half the round trip still goes around the serializer. Going through the serializer both ways checks that GBRSPEC resolves to this implementation, and that the serializer's writer produces XML that passes the same checks the marshaler's output did. The IMarshaler import goes away; SerializerFactory gets imported; the class Javadoc now says the spec is read and written through the serializer.

All the assertions stay the same: the spec type, the event spec key, the record type sequence, no "!" in the output, exactly one "disabled=" attribute, nine records after the re-read, and "Acme Corp" as the literal in the assignment at index 2. These are what hold the serializer to the old behaviour. If the serializer wrote its output differently, for example writing the disabled flag on more records, the count check would catch it. The test method still declares throws Exception, so any checked exceptions from the serializer calls need no other handling.

The same move is going on in the workflow test, which reads and writes with JdeSpecType.WORKFLOW, and in the GBR link test, with GBRLINK. There, rejecting a link that has no EventID is now checked through getInstanceFromXML, and it should still throw SerializationException. I should make sure the Java serializer really maps GBRSPEC to GBRSpecCbImpl. Otherwise the cast to IGBR, or the record type list, fails right away. Once that is confirmed, the existing assertions cover what this test needs to pin down.